When a child screen opened from the all-folders list returns, the folder list does not reliably update. The result handler is wired to an unrelated callback method, and it edits a list that no longer matches the activity's renamed fields. I want a successful return to drop the reported folder entry, refresh the list, and close the screen once nothing is left, so users never see stale or deleted folders.

Right now FolderResultHandler implements both ActivityResultCallback and ResultCallback, and its only override is e(Object). It casts the argument to ActivityResult. When the code field A equals RESULT_OK and the data carries a "folderPosition" extra other than -1, it removes that index from AllFoldersActivity.folders. It then calls notifyDataSetChanged on the adapter and closes the screen once nothing remains. The AndroidX result API probably dispatches through onActivityResult, not e, so the extra interface seems to be the wrong hook. I'll drop ResultCallback and rename the override to onActivityResult, leaving the body alone. AllFoldersActivity's fields are being renamed at the same time: the delete listener now uses selectedItems and deleteItem. So the list this handler removes from becomes selectedPositions. I still need to check that every other reference to the old names is updated.

The edge cases stay as they are. A result other than OK does nothing. A position of -1 refreshes the list without removing anything. An empty list closes the activity. A test should return RESULT_OK with a valid position and check that one entry goes. It should return -1 and check that only a refresh happens. It should also check that the screen finishes when the last entry goes.